The quotes fragments share a base class that is generic in its subscription type. Every subclass has to carry that type parameter even when it has nothing to do with it, and list setup is done inside view inflation. That makes it awkward to add new quote lists, such as a plain fixed list of recent or found contracts that has no page tabs or menu. I want the shared base to work with a plain quotes subscription, so that only subclasses that need a narrower subscription type declare one. I also want the list to be wired up once the view exists, not while it is being inflated.

Right now BaseQuotesFragment takes a type parameter S bounded by QuotesSubscription and passes it on to BaseFragment. Both quotesSubscription() and onPauseGuarded work in terms of S. onCreateViewGuarded inflates layoutId(), looks up R.id.quotes_list, attaches a FixedColumnTableLayoutManager built from the inflater's context, adds the optional scroll listener, calls getOrCreateSubscription(), and only then returns the view. Bundling all of this with inflation, plus the generic parameter, is what makes new simple subclasses clumsy.

My plan is to make the base extend BaseFragment<QuotesSubscription> directly. Subclasses that want a typed subscription, meaning BaseRegularQuotesFragment and a new simple fixed-list fragment, keep their own S and override getSubscription() and quotesSubscription() with an unchecked cast. The casts only hold if each subclass's subscription factory really returns an S, so I still need to check that. I could have kept the generic on the base, but then every subclass would have to thread it through, which is the very thing I am trying to remove.

onCreateViewGuarded will only inflate. The list setup and getOrCreateSubscription() move to an onViewCreatedGuarded override that calls super first, declares JSONException as that hook does, and takes the context from view.getContext() instead of the inflater. The m_list null check stays, so layouts without a quotes_list keep working. Subclasses that override onCreateViewGuarded or onViewCreatedGuarded need a look, because the subscription is now created later and anything that reads m_list between the two callbacks would see null. A test should check that after view creation the list has its layout manager and the subscription exists, and that pausing unsubscribes.